Calls to the image manager's displayImage pass bare integers like 1 or 2 to choose display options, so nobody reading AdFragment can tell which border or placeholder style is used. Callers should name the option style instead, so intent is clear and mistakes get harder.

In AdFragment, the choice buttons load their teaser images with displayImage(url, button, 2), and the main ad image loads with displayImage(url, mainImageView, 1, this). The main image passes the fragment as listener, because the countdown only starts once loading completes. The integers are matched against a switch in UILImageManagerImpl. There, 2 picks CHOICE_ADS_OPTION_IMAGES and 1 picks WHITE_BORDER_OPTION_IMAGES. Nothing at the call site says that, so a wrong number would fail silently.

I plan to give each option a named int constant on the ImageManager interface and have the implementation's switch use those same constants as case labels. That way the mapping stays in one place and the existing int parameter keeps working. An enum would be stricter, but it would mean changing the method signature everywhere. The constants must keep the same numeric values so behaviour does not change. AdFragment already uses ImageManager, so it probably needs no new import. Other callers, such as AdsStaticFragment, AdsOptFragment, the now-playing fragments and the profile fragment, need the same replacement, plus imports where they lack one. A test should check that each named constant still resolves to the same DisplayImageOptions as its old number.